When one of the cache files fails to copy, the exporter swallows the error and still reports 100% progress and a success path, so the UI shows a completed export that is incomplete. A failed copy should stop the export and not be reported as success.

Inside the copy loop, each file is written to targetOutput and flushed within a try block. The catch block holds only the bare expression TAG, which does nothing, so every exception is dropped. The loop then moves on to the next file. After the loop, mLiveProgress gets 100 and mLiveSuccessPath gets targetFolder no matter what happened. The comment even says 100 is reported "after every copy has been attempted," which writes the bug down as intended. The UI treats 100 together with the success path as completion, so a partial export looks like a good one.

The smallest fix is to rethrow the exception from that catch. That ends the loop before the final 100 and the success path are posted, and I'll reword the comment to say "succeeded." Posting an error LiveData would be another route, but no such field appears in this code. The rethrown exception probably reaches whatever wraps this coroutine or thread, and I still need to check that an outer handler catches it and does not crash the app. A test should make one copy fail and confirm that neither 100 nor the success path is ever posted.